The window test for opening a program checks almost nothing. Its sample is a small buffer with only Input, Output and MAIN actions, so it never shows that the action list copes with a program full of constructs (choice, loops, parallelism, interleaving, hiding). The test should open a richer Circus program, expect all of its named actions in order, and collect one that is not trivial.

Today openingAProgramListsItsActionsAndCollectingOnePrintsIt loads resource("buffer.tex") through gerenciador.novoPrograma. It finds the showing TelaPrincipal and reads every entry of actionsParag. It expects exactly "", "Input", "Output", "MAIN". Then it selects "Output" and checks that the line two below " ===> AÇÃO COLETADA <=== " contains "Output \defs". That buffer has too few actions to say much. The parser test is moving to a richer sample, program.tex, and its round trip now also checks "\circprocess Q \defs " and a "v; w:\nat" declaration. I want the window test to open the same file so both tests agree on one program.

The expected list becomes "", "Inc", "Choose", "Loop", "Par", "Inter", "Hid", "MAIN". I keep the leading empty entry and MAIN last, and I compare the whole ordered list, so a missing, extra or reordered action fails the test. I collect "Loop" rather than the first action so that the collected action is not trivial. The offset check stays the same: coletada must be above 0 and the line two further on must contain "Loop \defs". The action names are my reading of program.tex and need checking against the file. Its name and place in the resources also need a look.